The sickness-history screen crashes when a profile's disease history or allergy history is marked as existing but has no code list at all. The list is missing rather than empty, and that can happen with partially filled or server-returned records. The screen should show the history summary the same way it does for an empty code list, not crash with a null pointer.

In HealthDataSicknessHistoryFragment, the summary text is built only when getDiseaseHistory() (or getAllergyHistory()) is present and getExist() is non-empty. In that case the code checks whether getExist() equals the first entry of the string array 2131427338. If it matches, the code calls getCode().size() directly. If the exist flag is set but getCode() returns null, that call throws. The surrounding guards already check the history objects and the exist string, so the code list is the one unguarded dereference on this path.

The smallest fix is to add a getCode() != null check ahead of the size() test in both branches. A null list then takes whatever path an empty list already takes. I could normalise null to an empty list in the model class instead, but this file is the only one I'm touching, and that change would reach every caller. The local guard keeps the existing behaviour for non-null lists. A test should load a profile whose disease history and allergy history have the exist flag matching the first array entry and a null code list, and confirm the fragment renders without throwing. It should also confirm that a populated code list still yields the joined text from joinChosenValues.